The Property preference accessors have numbered names such as getBoolean2, getLong2, putLong2, getString2 and getString3. These suffixes say nothing about what each method does and make call sites hard to read. The accessors should have plain names, and callers should use them with unchanged behaviour.

Right now the Property enum exposes context-taking accessors with numeric suffixes: getString3 and getString2 (reading with a String default or with a resource-id default), putString2, getLong2/putLong2, and getBoolean2/putBoolean2. In Trigger.promptAppRating the code reads APP_RATING_NEEDED through getBoolean2, and RATING_PROMPT_INTERVAL and APP_RATING_MARK through getLong2. The suffixes carry no meaning. The two getString variants differ only in the type of their second parameter, so ordinary Java overloading on String versus int covers them without separate names.

I'm renaming each one to its plain form and updating every caller: this method, the internal delegations such as getDefaultString and setString, and the tests. Other callers probably exist elsewhere and need a look too, since any I miss won't compile. Behaviour must not change. Each value is still read with the same type it was written with, so no ClassCastException appears. The existing rating-prompt test should still pass as it is: no prompt at an active time of 699999, and a prompt that clears the flag at 700000.